The working-time contract section of the employee detail pane types its one-argument action callbacks (reason change, weekly-hours change, contract-date change, withdraw correction) with an unclear interface name, il1. The actions holder it works with uses a separate name, ActionCallback, for the same shape, and nearby form code mixes both. This makes the callbacks hard to read and awkward to pass between pieces without casts. These callbacks should use the standard Kotlin one-argument function type throughout the section, with unchanged behaviour: same caching, same view-model wiring, same save path.

Today WorkingTimeContractSectionContent builds each one-argument handler the same way. It reads the remembered slot with O(). It probably creates a fresh EmployeesFragmentKt$EmployeesScreen$detailPane$1$1$18$…$1 lambda over finalViewModel when the view model changed or the slot is empty, and stores that lambda with k0. Then it casts the result to il1. That happens for onReasonChange, onWeeklyHoursChange, onContractDateChange and onWithdrawCorrection. WorkingTimeContractActions declares its matching fields as ActionCallback, so the section and the holder use two different names for what is really the same single-argument function.

The cleanest fix is to settle on kotlin.jvm.functions.Function1 everywhere rather than pick one of the two local names. That is the type Kotlin lambdas already implement. WorkingTimeContractActions, ComposeStateBlock and ClockInCorrectionComposable are being moved to it at the same time, including the FormTextField call sites. Keeping il1 here would leave this file as the odd one out and force casts when the handlers reach the actions holder. So in this file I swap the il1 import for Function1 and retype the four locals and their casts. The caching around them stays exactly as it is, and so does onSave, which comes from the constructor and is passed on as given. onOpenPdf has its own type, which I am not touching.

The main risk is at runtime. These are checked casts on whatever the slot holds, so every …$18$4$1, $5$1, $6$1 and $8$1 class must really implement Function1. Otherwise the first composition throws ClassCastException. I still need to confirm that for each class. I also need to confirm that no other use of il1 remains in this file once its import is gone. The receivers matter too: whatever consumes these locals further down, probably the WorkingTimeContractActions constructor and the section composable, must now accept Function1, and their positional argument order must not shift during the retyping.

A test should render the section with a fake view model and invoke each of the four handlers. It should check that the reason, weekly-hours and contract-date updates and the withdraw-correction action each reach the matching view-model method. It should also check that a recomposition with the same view model reuses the remembered handler instances instead of creating new ones.